In the TV list, the heading above the list is meant to show the subcategory that the first visible row belongs to, but it lags. When the first visible row is the last row of a subcategory, such as the last show under "Asia" in Travel, the heading keeps its old text. After a search, the heading can still name a subcategory even though search results are not grouped under headings. The heading should follow every row of a subcategory and return to the category name while a search is active. The music list has the same problem.

In the loop over tvCats, headerCount is set to tvShows.size() plus tempItems.size() before this subcategory's header row goes in. So for every subcategory after the first, the entry in headerList is one short of where the next subcategory's header row goes. With items of 3, 2 and 4, the entries come out as 3, 5 and 10, but the rows actually end just before 3, 6 and 11. onScroll checks headerList.get(i) < firstVisibleItem < headerList.get(i+1) with strict bounds. A first visible position that equals the short upper bound matches nothing, so the heading stays stale. Counting the subcategory's own header row, but only when not firstTime because the first subcategory gets no header row, moves each entry to the right place. I keep the strict lower bound. That means a header row at the top is not treated as part of its own subcategory, and I will say so in the comment instead of changing the comparison. The same counting fix belongs in MusicList's loop over musicCats.

Search is a separate issue. onTextChanged sets isFiltered, and filteredTvShows holds no header rows, so headerList positions mean nothing for it. I will skip the header lookup in onScroll while isFiltered is set. On each text change I will put headerTxt back to catName, so a stale subcategory name does not stay after filtering.

Tests should cover several cases. Scrolling Travel to position 4, the last Asia row, should show "Asia". After typing "Kyoto" into the search field and scrolling to 0, the heading should read "Travel". A matching scroll check in the music list should show its subcategory name, "Concertos".